The mall page handler crashes in two situations. One is when a URL query contains a parameter with no "=value", such as a bare flag. The other is when the login loading dialog is dismissed after the web view is already gone. Both should be handled without an exception.

The query parsing splits each pair on "=" and reads pair[1] unconditionally. A segment like "flag" or "flag=" gives an array of length one, so that read throws ArrayIndexOutOfBoundsException. This happens because Java's split drops trailing empty strings. I'll store an empty string when there is no second element. The key stays, so callers that check for its presence still work. Dropping the key would be the other option, but an empty value is closer to what the URL says. A value containing "=" is still truncated at the second "=", and I'm leaving that alone here.

In the dismiss path, webView.post(loginCallback) runs whenever loadingDialog is non-null. The webView can probably be null by then, for example after the fragment is torn down, and the call throws a NullPointerException. I'll guard just the post. The dialog must still be dismissed and the fields cleared either way. One consequence is that the callback will not run if the view is gone. That seems acceptable, though it's worth checking what callers expect.

Tests should check that "a&b=1" parses to a→"" and b→"1", and that dismissing with a null webView clears the dialog state without throwing.